When the API returns an outdated-API error with an `_attributes` object, parsing the response fails instead of producing an `OutdatedAPIError`. The nested message should be picked up as a fallback when no top-level message is present, so users see the real error text.

The `@JsonAnySetter` handler on `OutdatedAPIError` casts the `_attributes` value to `org.json.JSONObject`. Jackson does not hand over `JSONObject` instances for nested objects passed to an any-setter; it most likely gives a `LinkedHashMap`. So the cast probably throws a `ClassCastException` and the error body cannot be read. The `JSONObject` type comes from a different JSON library that Jackson knows nothing about.

My fix is to treat the value as `Map<*, *>`, check `containsKey("message")`, and take `attributes["message"]?.toString()`, falling back to an empty string when the entry is null. The existing rule stays: this applies only when `message` is still empty, so `error_message` or `error` win. I can then drop the `JSONObject` import. A non-map `_attributes` would still fail the cast. Tests should cover an `_attributes` message being used when no top-level message exists, a top-level `error` taking priority over it, and a null nested message giving an empty string.